Bullet textures are still registered through the old static image cache, while the rest of the game is moving to a single shared texture store. This file points at its own package for that cache, and other screens point at different ones. Images registered in one place may then not be found by code that looks them up in the other. I want every bullet texture (player, circle, red, Lana, bell) registered in the same shared store as the character and stage-select images. Keys, file paths and load order stay exactly as they are, so prototypes keep resolving their textures.

Right now BulletLoader imports app.image.cache.ImageCache and calls its static methods. loadAsset takes a key and an asset path under Image/Bullet. loadResource takes a key, an R.drawable id and a trailing false. The constructor runs the loaders in a fixed order. The comment there explains why: setTexture ignores names that are not in the cache yet. So loadPlayerBullets runs first, and loadCircleBullets must run before the goblin and bell loaders, which reuse "bullet_circle_blue" and "bullet_circle_blue_div".

The real problem is having more than one registry. The files changing alongside this one import ImageCache from different packages: app.graphics.image, and app.image. Those files are being moved to TextureManager.instance. If bullets stay on the old cache, a bullet key could become invisible to code that now looks up textures through TextureManager. The character registry already shows this link. registerLanaRound loads no image of its own and animates with "bullet_boss_lana2", which loadLanaBullets registers. So Lana's helper only works if both sides use the same store.

I'll swap the import for app.texture.TextureManager and route every registration through the singleton instance. I won't add a thin static wrapper that keeps the ImageCache name, because that would leave two names for one concept. The other call sites are already moving to putAsset and putResource on the instance, so I'll follow that pattern. Asset-path loads become putAsset with the same key and path. The two drawable loads that pass false become putResourceFiltered with that same false. The character registry's two-argument loadResource maps to putResource, so the extra argument is probably a filtering flag, and it needs to keep its value rather than be dropped. I still need to check that putResourceFiltered treats false the way the old third argument did.

Edge cases are mostly about identity. Every key string has to stay byte-for-byte the same. That includes the slightly odd "bullet_circle_blue21" and the Lana div image registered as "bullet_boss_lana1", because prototypes and other registries refer to them by those names. Load order must not change, since setTexture still drops unknown names silently. A wrong order would give a bullet with no texture, not an error. The bell loader's note that velocity is the draw scale is unaffected. The comment in the constructor should name the new store so it stays accurate.

Anything else that registers or reads bullet keys through the old cache needs a look. That probably includes the goblin loader and whatever draws these bullets. I also need to check that TextureManager.instance is set up before BulletLoader is built. A static cache needed no setup, but a singleton might, and a null instance at construction time would fail early in startup.

A test should build BulletLoader against a fresh TextureManager. It should then check that every key above can be resolved, and that the player, circle, red, Lana and bell prototypes each end up with a non-null texture. It should cover the cross-dependency too: the goblin and bell prototypes that use "bullet_circle_blue" and "bullet_circle_blue_div" must get those textures. A texture registered by a bullet loader should also be usable by registerLanaRound.